Several test classes each define their own copy of "wait until the n-th request on a path arrives" or "wait for a request with key=value", and ScreensTest inlines the same wait by hand. This duplication makes the tests harder to maintain and keep consistent. Each test should rely on one common, shared set of request-waiting helpers.

Right now, after clicking bind_zone, ScreensTest builds an anonymous Callable and awaits until requests("api/submitGameUserInfo").size() == 1. Only then does it read get(0).roleId. The same idea exists elsewhere under different names: first in ReportsTest, count in GameActivityTest, nth and req in SimulateChannelTest, req in XiaomiChannelTest. Each copy uses a slightly different condition. I'm moving nth and req into TestSupport as public static helpers so every test shares them.

Here, nth("api/submitGameUserInfo", 0) waits until size() > 0 and then returns the first request. Asserting its roleId is "lyss" reads in one line. The old check used exact equality with 1. The new wait is looser: it passes as soon as at least one request exists and no longer fails if extra reports arrive. That is acceptable, because the assertion is about the first report's roleId. The other test files switch to nth and req the same way and drop their private copies and now-unused imports. The assertion still pins the roleId of the first submitGameUserInfo request.